When someone signs up with a phone number, the sign-up screen opens the number-confirmation screen and then closes itself. After the texted code is confirmed, the phone is never registered and the user never reaches their own profile. Email sign-up does both. Phone-number sign-up should do the same once the number is confirmed: register this device and continue to the own profile.

In the phone-number branch, CreateAccountActivity starts CreateAccountConfirmNumberActivity with startActivityByTypeWithFlags and then calls finish() (twice, oddly). It never calls RegisterJobIntentService.enqueueRegistration. The email branch does, and the DEVICE_REGISTERED handling then tracks the sign_up analytics event, opens OwnProfileActivity and finishes. Because the sign-up screen is already gone by the time the code is confirmed, nothing remains to continue the flow. The fix is to keep the sign-up alive beneath the confirm screen. I start it with startActivityForResultByType and override logActivityResult. On RESULT_OK I show loading and enqueue registration, so the existing DEVICE_REGISTERED path takes over from there. A cancelled or backed-out confirm produces a result other than RESULT_OK, so nothing is registered and the user stays on the sign-up screen.

For this to work, MsisdnCodeCallback has to call setResult(RESULT_OK) before it finishes on success. Otherwise the result is never RESULT_OK. The test should check three things. First, the sign-up is not finishing while the confirm screen is open. Second, feeding the confirm screen's result back enqueues the register job. Third, running that job opens OwnProfileActivity and stores the device name on the back end.